The user-info edit screen does not build: it calls a nickname update, a status-bar height helper and a placeholder view by names the view model, ImmersionBar and the generated binding do not provide. It should compile again, save nicknames and size the top spacer correctly.

When type is 1, the save handler passes the nickname text to viewModel.updateNickname. adjustBarHeight reads the bar height through ImmersionBar.iLiLI丨 and writes it into binding.viewBar's LinearLayout.LayoutParams. None of these three names resolves, and the meaning of iLiLI丨 is unclear. I am not adding wrappers or aliases. I point each call at the real name instead: updateNickName on the view model, ImmersionBar.getStatusBarHeight, and viewStatus on the binding, which is probably the spacer's id in this layout. The other screens that size a status-bar spacer are moving to getStatusBarHeight too, so the helper stays consistent across the app.

The cast still needs viewStatus's parent to be a LinearLayout. I need to check that in the layout, or the cast throws at runtime. I also need to confirm that updateNickName takes a single String. A test should pin down that the spacer height equals the status-bar height, and that saving with type 1 sends the entered nickname to the view model.